Our ad networks are told on every launch that the user has consented: AppLovin, Unity (both consent keys) and Mintegral all get fixed "consent given" values, and Mintegral is told tracking is allowed. What the user picks in the consent form is ignored. The app should instead pass on the choice the form actually stored. When no choice exists yet, every network should be told there is no consent and, for Mintegral, that the user must not be tracked. This matters because the networks otherwise get a consent signal the user never gave.

Right now `onCreate` initializes MobileAds and the app initializer. It then sets constants: `AppLovinPrivacySettings.setHasUserConsent(true, ...)`, Unity `MetaData` with "gdpr.consent" and "privacy.consent" both true, and Mintegral `setConsentStatus(this, 1)` with `setDoNotTrackStatus(false)`. The existing comments even say these are constants and not user input. The consent form writes the IAB TCF string "IABTCF_PurposeConsents" into the default shared preferences. Purpose 1 is the first character of that string, so I can read it back with `PreferenceManager.getDefaultSharedPreferences`.

I'll compute a single boolean, true only when that string starts with "1", and feed it to every network. A missing key defaults to the empty string, which gives false, so a user who has not chosen yet counts as not consenting. Mintegral takes an int, so the status becomes 1 or 0. Its do-not-track flag becomes the inverse of consent. I'm not touching `setDoNotSell(true)`, and the age-restricted call stays commented out. I'm also leaving the AppLovin SDK 13 note as it is.

The flags are set only in `onCreate`. A choice made later in the session probably won't reach the networks until the next launch, and the form's callback may need a look. The comments around the block have to say where the value now comes from. The test should check that AppLovin reports no consent before anything is stored. It should then store "1111" under the TCF key, run `onCreate` again, and check that `hasUserConsent` is now true.